The registration data screen no longer compiles against the updated base UI and common libraries. The date utility has moved to a different package, and the formatting and navigation calls it uses have been renamed. Bring the screen back in line so the account module builds again and registration still records the login time and opens the success screen.

MAccountRegisterDataActivity imports DateUtil from com.library.baseui.utils.time. After a successful registration it stamps pat.loginTime with DateUtil.format(new Date(), DateUtil.DATE_TIME_PATTERN), stores the user, caches the phone and password in DataCache, and calls ActivityNavigator.start with MAccountSuccessActivity and the "register" argument. The libraries now offer DateUtil under com.library.baseui.util.date with formatDate, and ActivityNavigator's launch method is startActivity. The sibling activities are moving to the same names, so I follow them instead of adding a local wrapper or keeping an old alias. That keeps call sites consistent across modules.

The pattern constant, the argument array and the order of operations stay as they are. I still need to check that DATE_TIME_PATTERN exists on the relocated DateUtil and that startActivity accepts a Class with a String array. Some siblings also change other imports, such as LogUtil, so this file's other imports need a look too. A test should confirm that after registering, loginTime is formatted the same as before and the success screen opens with "register".